This console screen does not build against the standard LWJGL library. It calls Sys and Display methods under unclear names that the library does not provide. It also imports two helper classes from org.lwjgl.opengl, where they do not live. Opening a clicked file path and the window-focus check before starting the loading screen should work on stock LWJGL.

The screen does two things with LWJGL. A click handler passes absolutePath to Sys.const_ inside a try/catch that swallows errors. The console-trigger check calls Display.float__2 so that LoadingScreen.start() runs only when perform is true and the window is not active. Neither name is part of the real API. The intent is plain from the usage: the first opens a URL or path, and the second tests window focus. So they map to Sys.openURL and Display.isActive. LoadingScreen makes the same isActive change, and other callers get the same kind of renaming (setParent, destroy, getAdapter, getDesktopDisplayMode).

AMDDrawBuffersBlend and APPLEVertexArrayRange are still used here to build the prefix strings. Elsewhere they are now imported from the unnamed package. I will drop the org.lwjgl.opengl imports, assuming this class sits in that same package; I still need to confirm that. I leave the string helpers and the surrounding logic alone. A test should check that the negated isActive condition still gates LoadingScreen.start exactly as before, and that openURL failures stay swallowed.